The "add group" picker dialog is out of step with the rest of the app. Its strings come from another app's resource package, so it does not resolve against this app's resources. Its entries are a separate menu-item type rather than the group records the app stores. The group tab bar's add tab needs to open this picker and turn the chosen entry's type, device type and name into a new stored group. So the picker has to build under this app's package and offer its entries as ordinary group records, with the same sections, labels and order as today.

SelectMenu fills dataSource with three section headers and seven entries. Each entry is a SelectMenuItem with a group name from a string resource, a groupedType and a deviceType, wrapped in a SectionSelectMenuItem. The resource class is imported from com.torsavik.zhilian. In a project whose code lives under com.torsavik.cxwblelight, that either fails to compile or points at the wrong resource set. The first fix is to import com.torsavik.cxwblelight.R. The string names themselves stay the same.

The bigger mismatch is the entry type. SelectMenuItem carries the same three fields that GroupModel already has: setGroupName, setGroupedType and setDeviceType. The tab bar reads and writes GroupModel through DBGroup. I could keep SelectMenuItem and copy its fields over when an entry is picked, but that keeps two types describing the same thing, and they can drift apart. Instead I build each entry as a GroupModel directly and change SectionSelectMenuItem to extend SectionEntity<GroupModel>, with its wrapping constructor taking a GroupModel. The tab bar's listener receives groupedType, deviceType and name and builds its own GroupModel from them, so the callback signature does not need to change.

Order is load-bearing. The comment says headers sit at positions 0, 4 and 7, and both onItemClick and onClick index dataSource by adapter position, so entries must keep their exact sequence. Several entries look alike, which makes this easy to get wrong. Entries four and five both use groupedType 10 with deviceType 3. Entries six and seven both use 11 with deviceType 4. Entries five and seven share the grouped_style009 label. Only the combination of label and type tells them apart. Anything else that touches the item type still needs a look, most likely the grid adapter's convert and the click handler that reads the wrapped item. Once SelectMenuItem has no users it can probably be deleted.

A test should open the tab bar, tap the add tab (the position right after the last group), and tap an entry in the picker. It should then assert that DBGroup holds a new group whose groupedType, deviceType and name match that entry. It is also worth checking that tapping a header position adds nothing, and that the labels resolve from this app's resources.